The shared view of RTMP clients, HTTP streamer sessions and RTP sessions still goes by a name with a stray "2" suffix, and so do two of its methods: the one that ends a session and the one that returns the stream name. The suffixes carry no meaning. They make every caller in the web server, the monitor thread and the public-mode checker read as if an older variant still existed. The abstraction and those two methods should have plain, natural names. Behaviour must not change anywhere.

Today the web server's kick-out endpoint and its session listing both work through lists of Connection2. The kick-out path matches username and calls markExempt, then shutdown2, reject and disconnect. The listing puts getStreamName2 into the "streamname" field. Nothing else in the interface carries a suffix: accept, reject, disconnect, getId, getIp and getPlayStreams are already plain. So the "2" on the type name, on shutdown2 and on getStreamName2 carries no meaning, and I want it gone.

I'm renaming rather than adding a second interface or delegating aliases. There is only one interface with three implementations, ClientConnection, HttpConnection and RtpConnection, and keeping aliases would leave the same confusion in place. The rename is mechanical but spans several files. I need to move the interface file to its new name and update the implements clauses, @Override method names and Javadoc in all three implementations. Then I update the imports, list types and call sites in this web server, in WrenchMonitorThread and in PublicModeChecker. ClientAttributes takes these objects too, so its parameter types probably need the same change, which I still need to check.

Method bodies stay as they are. HttpConnection and RtpConnection still delegate to session.shutdown(). ClientConnection still calls shutdownClient and then sets the shutdown flag. The call order at each site does not change: here it is shutdown, reject, disconnect, and the monitor thread keeps its own ordering. A test should check that the kick-out still counts the matched sessions and that the session listing still reports the same stream name, including null for an RTP session without an RTSP stream. Beyond that, a clean compile is the main check.